The search screen reads library/search results through JSON field helpers that live in the app's model package. That JSON-reading logic should sit in one shared place, so search and the other screens parse responses the same way. Results must look exactly as they do now.

SearchSongsTask runs library/search and, when viewModel.handleResponse accepts the response, builds the list for state.search. It does this by mapping each element of the "items" array, read with arrayField, to a LibrarySong. The code, title and artist come from stringField, and the remaining constructor arguments are fixed at 0, false and false. Those two helpers are imported from app.model, which ties plain JSON access to the domain model package. I am moving that access into a jsonutil package and using jsonObjects and jsonString in its place.

The mapping itself does not change, and neither does the handleResponse guard or the copy into state. What matters is behaviour: the new helpers have to match the old ones when "items" is missing or a field is absent or null. I still need to check that. Other callers of arrayField and stringField probably need the same switch, and the old helpers can go once nothing uses them. A test should feed a sample search response and a response without items, and check that the resulting LibrarySong list is the same as before.